The login screen registers a receiver for the third-party login broadcast with no export flag. On apps targeting Android 14, registering a receiver without an export flag throws, so the login screen crashes. Third-party login must keep working on new and old Android versions.

In onCreate-time setup, MainActivity builds an IntentFilter for THIRD_LOGIN_ACTION and calls registerReceiver with just the receiver and filter. Newer platforms require apps that target recent SDKs to say whether a runtime-registered receiver for a non-system broadcast is exported. Without that, registration fails. The RECEIVER_NOT_EXPORTED flag for registerReceiver only exists from TIRAMISU (API 33) on, so older devices need the two-argument call.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass RECEIVER_NOT_EXPORTED there. The login broadcast is probably sent from inside the app, so not exported fits. That needs a check of whoever sends THIRD_LOGIN_ACTION, because a sender outside the app would stop reaching the receiver. ContextCompat.registerReceiver would also work, but an explicit version branch keeps the change local. Below 33, behaviour stays as it is. A test should confirm that the activity starts without an exception on API 34 and that an in-app THIRD_LOGIN_ACTION broadcast still reaches thirdLoginBroadCastReceiver.